The count-down text stalls whenever its window is reported as not visible, for example while another screen covers it. The finish callback then fires late, only after the window is visible again, and it never starts if the window never reports itself visible. The count-down should keep running for as long as it is started, attached and shown, so it finishes on time.

Right now CountDownChronometer keeps a `visible` flag. It is set from `windowVisibility` in onAttachedToWindow and from onWindowVisibilityChanged, and cleared on detach. updateRunning only posts tickRunnable when `visible && started && isShown`. This copies Chronometer's behaviour, but a count-down is different. Stopping a clock that only shows elapsed time costs nothing. Stopping a count-down delays onFinish, and listeners probably rely on it to act at the deadline. It also means the widget does nothing in any setting that does not report window visibility the way a real device does, such as a test harness.

I am replacing the flag with `attached`, which is set only on attach and cleared on detach, and I am dropping the window-visibility override altogether. isShown still covers the view and its ancestors being visible, so a hidden view still pauses. Because the seconds left come from the clock and not from a count of ticks, resuming shows the correct value. I am not adding a separate catch-up path for the hidden case, because the next tick already reads the clock. I still need to check whether `android.view.View` is used anywhere else in the file once View.VISIBLE is gone, and I will update the class comment to match the new rule. A Robolectric test should attach the widget to an activity, set a time about 60 seconds ahead, start the count-down, and check that the text reads 59s or 60s. It should then advance the clock to the end and assert that onTick ran and onFinish was called.